The weather overlay on the map relies on a scattering of small one-off wrappers for routine Android work: queuing background jobs, building service intents, local broadcasts, and map and activity checks. One of them is an oddly named call that just builds an intent filter. This makes the overlay hard to read and keeps it out of step with the other overlay and trip-stats screens being cleaned up alongside it. The overlay should use the standard AndroidX facilities and the app's shared helpers directly. Radar, snowfall and wind behaviour must stay exactly as it is today.

Today `WeatherOverlay` reaches for several thin indirections. It queues the radar and snowfall queries through `JobEnqueuer.enqueueWork` with intents from `IntentHelper.createIntent`. It registers and unregisters its `resultReceiver` through `LocalBroadcaster`. It checks activity liveness and builds marker icons through `MapUtils`. Its intent filter comes from `com.google.android.gms.internal.auth_api.a_2.h`. It is unclear why a filter would come from that class, since all it needs is a filter for the single action string `...weathergov_intent_service`. None of these wrappers adds behaviour the overlay depends on. They only hide which API is really in play.

My plan is to call the real APIs by name. Job queuing goes straight to `JobIntentService.enqueueWork`. Broadcast registration goes to `LocalBroadcastManager.getInstance(...)`. The filter becomes `new IntentFilter(action)`. Intent construction moves to the shared `UiHelpers.createIntent`, which the trip-stats fragment and the map-shapes layer are also switching to, so every screen builds service intents the same way. The map checks move to `GpsUtils.isActivityGone` and `GpsUtils.getMarkerIcon`, matching `TrafficPointLayerFragment` and `MapShapesLayerFragment`. I could add yet another local helper instead, but that would just recreate the indirection I am removing. Migrating the whole group of fragments to one set of names keeps them consistent.

The main risk is the broadcast path. Registering and unregistering must go through the same `LocalBroadcastManager` singleton, and so must whatever `WeatherGovJobIntentService` uses to send its results. If the service still sends through a separate broadcaster instance, the overlay would stop hearing radar and snowfall results. So I need to check the sending side in the service and confirm it reaches the same manager. I also keep the ordering as it is. The receiver is still registered before `super.onMapReady`, so no query started from that call can finish before the receiver exists. Unregistering stays guarded by a non-null context and sits beside the removal of `refreshAction`.

Everything the service depends on must stay fixed. That covers the job id 2147478647, the service class, the `query_radar` and `query_snowfall` action strings, and the application context used for enqueueing. The refresh conditions in the timer path also stay untouched. That path compares `lastSnowfallQueryTime` against `refreshInterval` once loaded, and against two minutes before the first load. I should also confirm that `UiHelpers.createIntent` sets the component and action the same way `IntentHelper.createIntent` did. I should confirm that `GpsUtils.isActivityGone` treats a null or finishing activity the way `MapUtils` did. Finally, `getMarkerIcon` must keep its argument order of context, drawable, width, height and the trailing null. The unused `jobRequests` locals are a separate tidy-up and I leave them alone here.

Beyond this file, the same substitution runs through the trip-stats fragment and the traffic-point and map-shapes layers. Once nothing imports `JobEnqueuer`, `LocalBroadcaster`, `IntentHelper`, `IntentFactory` or `ServiceIntents`, those wrappers can probably be deleted. A project-wide search still needs to confirm that no other callers remain before I remove them.

A test should pin the observable contract. Toggling radar or snowfall, or letting the timer refresh fire, should enqueue work for `WeatherGovJobIntentService` with id 2147478647 and the correct action. A broadcast on the `weathergov_intent_service` action sent after `onMapReady` should reach `resultReceiver`. After teardown, the same broadcast should no longer reach it. The legend views and wind marker icons should be set only while the activity is alive.